On the "my messages" screen, the banner that asks users to turn on system notifications shows when notifications are already on and hides when they are off. Also, when a refresh returns no system messages, old entries stay listed under the "无系统消息" empty view. Both need fixing.

In onCreate-style setup, I read areNotificationsEnabled from NotificationManagerCompat into isOpened. Then I set layoutSystemNotify to VISIBLE when it is true and GONE when false. That is backwards. The layout is a prompt to enable notifications, so it should only appear when they are disabled. Swapping the two branches of the ternary is the smallest fix. I keep the rest of the check as is. A test should cover both states of isOpened and assert the banner visibility.

In the system message response handler, the non-empty branch adds dataDTO.getSysMsg() into sysMsgDTOS and notifies systemMsgAdapter. The empty branch only shows mEmptyView, so items from a previous load stay in the list behind it. I clear sysMsgDTOS and call notifyDataSetChanged before showing the empty view. The non-empty branch probably clears earlier too; that still needs a look. A test should load messages, then load an empty result, and expect an empty adapter.